The content slot component doesn't read as normal Compose code and is hard to build against. It routes layout and slot-table work through helpers with unclear names in packages unrelated to UI, including one under an ML Kit barcode internal path. It also imports `Composer`, `SkippableUpdater`, `Alignments` and `Arrangements` from locations that don't match where they live now.

I want this file, and the sibling components that share the pattern, to use the real Compose runtime, foundation and unit APIs directly, without changing behavior. That keeps the code buildable and readable for whoever maintains it next.

`ContentSlotLambda` has two branches keyed on `flag`. Each emits a layout node by hand.

- **Box branch:** a padding built from `InsetPadding.compute(0, 2, composer, !flag)`, with a top-start box policy.
- **Column branch:** a width of 310 or 290 depending on `flag`, then paddings of 20 and 30, with a start-aligned column.

Both branches follow the same sequence:

1. Open a replaceable group.
2. Set the measure policy, local map and composite key hash through `UiNodeSetters`.
3. Run the materializer with a `SkippableUpdater`.
4. Open the inner group keyed 2058660585.
5. Invoke `content`.
6. Close the groups.

The modifiers come from single-letter functions such as `a_2.l`, `a_2.m` and `c.u`. The key-hash write and the materializer call go through `b_2.y` and `b_2.z`, whose names say nothing and which live in a package unrelated to this code.

Those helpers hide steps that are easy to spell out. From the arguments passed, `b_2.y` probably stores the new key hash as the remembered value and applies it to the node with the setter. `b_2.z` probably invokes the materializer with the updater, the composer and 0, then starts the replaceable group with the given key. The separate `2058660585` argument is the strongest hint for that last step.

I'll write these out directly:
- `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`.
- The materializer cast to `ComposableLambda` and called with `SkippableUpdater<ComposeUiNode>(composer)`, `composer` and 0.
- `composer.startReplaceableGroup(2058660585)`.

For the modifiers I'll use the public foundation extensions `padding` and `width`, with `.dp` on the float literals.

I considered keeping thin local wrappers with readable names. But the same inline sequence repeats across several components, and the Compose calls are short enough to read in place. Adding another layer would only move the indirection somewhere else.

Several of these calls are internal to the Compose runtime, including `ComposableLambda`, `apply` and the replaceable-group calls. So the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. I accept that because this code already works at the slot-table level.

The risky part is ordering. The materializer must run before the 2058660585 group opens. The existing comment says the four closing `end` calls map to the materializer group, the node, the key-hash group and the box group, and that shape has to survive.

The key-hash write must stay guarded by `composer.inserting || composer.rememberedValue() != keyHash`, so it only happens on first insert or on change. For the column modifier I'm assuming the two floats in `a_2.m` are horizontal then vertical, which fits the argument order. That mapping still needs a check against how the old helper used them.

The box padding relies on `InsetPadding.compute` returning something `padding` accepts, probably a padding-values type. That still needs a look.

The same cleanup goes into the sibling files, the stat cell and bookshelf section components among them. They get the same key-hash and materializer rewrite and the same corrected imports: `ui.Alignments`, `app.layout.Arrangements`, and `androidx.compose.runtime` for `Composer`, `SkippableUpdater`, `State` and `Updater`.

There, a padding helper called with a trailing mask of 7 maps to bottom-only padding, and a fill helper called with 1.0f maps to `fillMaxWidth(1.0f)`. Any call site still pointing at the old import paths will fail to compile, which makes stragglers easy to find.

A test should pin down:
- For each `flag` value, the composed node has the expected measure policy and modifiers: width 310 versus 290, padding 20 horizontal and 30 vertical, or the inset padding with `!flag`.
- `content` runs exactly once, inside the 2058660585 group.
- On recomposition with an unchanged key hash, the key-hash setter isn't applied again.
- With `changed` set so the skip check holds while skipping, only `skipToGroupEnd` happens.